The help-centre views look up their widgets through R.id. All view lookups in the help-centre and order-details help screens should move to R.StubIds instead. That includes ll_buttons_container and checked_item_container in CheckedItemsView, and the matching sibling views. Every screen should then resolve its IDs through one consistent namespace, with no mix of old and new references.

CheckedItemsView binds buttonsContainer through R.id.ll_buttons_container. When it validates checked items, it walks the container's children and compares each child's id against R.id.checked_item_container before binding a CheckedItemBinding. The class also delegates to TitleIconView, ActionButtons and MessageBodyView. ActionButtons looks up the same container, and it and TitleIconView look up others such as ll_secondary_buttons_container, so they all need to move to R.StubIds together. If only part of them move, two references to one view could name different constants. I am switching both references here to R.StubIds and leaving the rest of the logic unchanged: the do-loop and the non-short-circuit `and` validation stay as they are.

Other classes need the same change: ButtonsViewHolder, HelpContainerViewHolder, HelpCentreViewHolder, the order-details fragment, the flow fragment and the article viewer. The flow fragment also qualifies material's design_bottom_sheet, and how that reference resolves still needs a look. Any remaining R.id use in these screens probably has to move as well. A test should inflate the layout and check that buttonsContainer is found. It should also confirm that rows matching checked_item_container are still picked up during validation.